The binding for the car after-sale detail layout, activity_after_sale_detail_car, is named FragmentAfterSaleBindingImpl, extending AfterSaleBinding. Neither name matches the layout, which confuses anyone tracing which layout backs which screen. The binding types should be named after the layout they inflate.

Today the mapper's LAYOUT_ACTIVITYAFTERSALEDETAILCAR case checks for the tag "layout/activity_after_sale_detail_car_0" and then builds a FragmentAfterSaleBindingImpl. A comment there has to warn readers that the class is not named after the layout. The abstract parent AfterSaleBinding has the same problem, and CarAfterSaleDetailActivity uses it as its binding type parameter. So the names suggest a fragment binding when this is really an activity layout. Rather than keep the explanatory comment, I'd rather rename so the code explains itself: the implementation becomes ActivityAfterSaleDetailCarBindingImpl and the parent becomes ActivityAfterSaleDetailCarBinding.

In the mapper this means changing the import and the constructor call, and cutting the comment back to its general point that the tag must match exactly. The tag check and the thrown message stay as they are. The parent's static inflate and bind factories all keep the layout id 2131492896, so only their return types and casts change. The activity's generic parameter changes with them. Any other references to the old names probably still need a search. A test should inflate the layout and assert that the mapper returns the renamed implementation for the matching tag, and still throws for a wrong tag.